On the edit-user screen, the top margin applied to the password validation view is much larger than intended on higher-density devices. The gap should match the `margin` dimension resource exactly, as it does elsewhere, so the layout looks consistent across screen densities.

In `EditUserFragment`, when I adjust `validatePasswordView`'s `LinearLayout.LayoutParams`, I take `getResources().getDimension(R.dimen.margin)` and feed that into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. The problem is that `getDimension` already returns pixels scaled for the current density. Treating that pixel value as dp scales it a second time. On a density-1 screen this happens to look right, but on denser screens the top margin gets multiplied by the density factor again, so the spacing grows with the screen.

The fix is to use the result of `getDimension` directly as the pixel value and keep the existing `Math.round` when passing it as the top margin. The left, right and bottom margins stay as they are. I could use `getDimensionPixelSize` instead, which rounds to the nearest pixel much like the existing `Math.round`, but I keep the float path and change as little as possible. Once the conversion goes away, the `TypedValue` import is unused and should be dropped. A test should check that on a device with density above 1, the top margin equals the resource's pixel value rounded, and not that value times the density.